In ComposableCallWrapper, and across the winery UI code, several types still have opaque placeholder names. Examples are x.e0_2, a1.k_2 and g1.p_2 used as parameter and cast types. This makes it hard to tell what a chip style, a content lambda or a modifier actually is. Those references should use meaningful type names so the code reads clearly, and behaviour must stay exactly the same.

ComposableCallWrapper is a two-way wrapper keyed on $tag. Tag 0 casts $selected to a String and $modifier to g1.p_2, which is really the modifier type. Tag 1 reuses $modifier to hold the chip style, typed as x.e0_2, and keeps its content in $content as a1.k_2. The constructor for tag 1 takes those same two types. The other files show the project-wide choices being made: a1.k_2 becomes compose.ComposableLambda, as in ScopeNode's static lambdas, and g1.p_2 becomes g1.Modifier. In this file x.e0_2 maps to x.LazyLayoutPinnedItemList. That name is unclear for something documented as a chip style, so I keep the parameter and local named chipStyle and only change the type.

The edit must be purely nominal. The switch on $tag, the field assignments and the getClass null checks stay as they are. So do the OR-with-1 forcing and the reading of $$changed1 for tag 1. The renamed types must be the same classes the other files now refer to, or the casts would fail at runtime. Every construction site of the tag-1 constructor probably needs a look so it passes matching types. A test should check that both tags still invoke their target composable with the same arguments and changed flags.